The drug-bank response handler for the ATC5 DrugBank screen, like the other network handlers, implements the project's own HTTP callback types rather than Volley's listener and error types. The requests that use these handlers should get Volley listeners directly. A failed request should still show the HTTP status dialog when the server sent a body, and otherwise only log the error.

Right now DrugBankResponseHandler implements HttpCallbacks.ResponseListener and HttpCallbacks.ErrorListener. Its onError reads a NetPayload from error.payload and checks payload.body and payload.code. The other handlers are not consistent with it. SearchListCallback, FragmentCallbacks and ScreenCallbacks read .data and .statusCode from a NetPayload. SelnoNiaClassifResponse uses onErrorResponse with error.response. That probably means the wrapper layer no longer matches how these handlers are called. Rather than fixing up the wrapper, I am moving every handler onto Volley's own Response.Listener and Response.ErrorListener, with VolleyError and NetworkResponse, because that is what the request queue works with.

In this file, onError becomes onErrorResponse(VolleyError). The payload comes from error.networkResponse, the body check uses data, and the dialog gets statusCode. The cache reset of lastDrugId and sameDrug stays as it is. It runs before the branch, so every failure still forces a new download on the next visit. Both null checks stay. A null networkResponse or null data only logs error.toString(). The handlers listed alongside this one get the same swap, and whatever constructs these requests still needs a look. Tests should cover two cases. An error with response data calls showHttpError with the status code. An error without a response only logs. Both cases should clear the cached drug id.